Across the app, the name "channelId" means two things: a TV channel's numeric id (for example, when requesting a live stream) and an Android notification channel. In NowPlayingCard the constructor parameter for the notification channel is called channelId. That makes the code ambiguous to read and easy to mix up. The notification channel name should say plainly what it refers to.

NowPlayingCard takes a context, a channelId string and a notificationId. It passes that string only to NotificationCompat.Builder when it builds the now-playing notification. In this project "channel" mostly means a TV channel. Elsewhere, ids such as idDirect and chID are being renamed to channelId and hold Int TV channel ids. Leaving a String notification-channel parameter under the same name invites confusion. I am renaming it to notificationChannelId, which pairs with notificationId. I rejected a shorter name like "channel" because it is just as ambiguous.

This is a pure rename of a private constructor property. The only internal use is the Builder call, and behaviour stays the same. Callers that pass arguments positionally are unaffected. Any caller that uses the named argument channelId = ... would stop compiling, so I still need to check the construction sites. No behavioural test is needed; compiling and confirming that the notification still posts on the same channel is enough.